The `invoke()` method in `ActivityViewModelProvider` is cluttered. Each branch of its `when` on `kind` copies an activity property into a throwaway, explicitly typed local `var`. It then returns that variable and needs extra imports only for those type annotations. I want it cleaned up to read plainly, with the same behaviour.

Right now `invoke()` switches on `kind`. When `kind` is 0 it returns `activity.defaultViewModelProviderFactory`. When it is 1 it returns `activity.viewModelStore`. Any other value returns `activity.intent.extras`, or a new empty `Bundle` if that is null. Each value first goes into a mutable local that is annotated with `ViewModelProvider.Factory`, `ViewModelStore` or `Bundle` and is never reassigned. Those annotations are the only reason the file imports `ViewModelProvider` and `ViewModelStore`.

Since the function returns `Any?`, the declared local types add nothing. I'll make each branch a single direct `return` of the expression and drop the two imports that become unused. `Bundle` stays imported because the fallback still constructs one. I keep the `when` with a `return` in each arm rather than turning it into an expression body, which keeps the change small. The null-extras fallback stays exactly as it is. A test should confirm that kinds 0 and 1 return the activity's factory and store, and that any other kind returns the intent extras, or an empty `Bundle` when there are none.